The chat reply's markdown styling (link handling, paragraph, quote, rule and inline-code spans, code-block theme and visitors) is defined as an anonymous plugin inside the receive-message view holder's Markwon setup, and the deep-research holder has its own inline copy. The span factories and code-block visitor it hands itself to get only an untyped plugin, with no clean way to reach the holder's sizes and colours. I want each holder's markdown look to be its own named unit that those helpers can reference directly. Rendered output and link behaviour must stay exactly as they are today.

Right now the Markwon builder block in `ReceiveMessageViewHolder` registers an anonymous `AbstractMarkwonPlugin`. Its `configureConfiguration` installs a `LinkResolver` that opens links in `WebViewActivity` when `itemView.getContext()` is an `Activity`, and otherwise defers to the default. `configureSpansFactory` registers `MarkdownSpanFactory2(this, n)` for `Paragraph` (0), `BlockQuote` (1), `ThematicBreak` (2) and `Code` (3). `configureTheme` uses `textColor`, `backgroundColor` and `blockMargin + quoteStripeWidth`, and `configureVisitor` uses `HEADING_VISITOR_ALT` plus `CodeBlockNodeVisitor(this, 1)`. Inside that anonymous class, `this` is the plugin, not the holder. The factory and the visitor therefore receive an object whose type says nothing about the holder, which is the root of the problem.

I plan to lift the plugin into a top-level class in the same package. It takes the `ReceiveMessageViewHolder` in its constructor and exposes it as a public final field. Each method body moves across unchanged, with holder state read through that field. I'll do the same for `DeepResearchProcessViewHolder`, keeping its own variations: a `LineHeightSpanImpl` paragraph factory, `MarkdownSpanFactory` with indices 0–2, `quoteWidth + quoteGap`, `HEADING_VISITOR` and code-block index 0. I'm not merging the two into one parameterised plugin, because they differ in factory classes, indices and margins, and forcing them together would hide those differences. I'm also not passing the holder straight to the factories, because the plugin stays the natural handle the helpers already take.

Several things have to line up around this. `itemView`, `textColor`, `backgroundColor`, `blockMargin` and `quoteStripeWidth` must be visible from outside the holder, so I need to check their modifiers. The constructors of `MarkdownSpanFactory2` and `CodeBlockNodeVisitor` probably need to accept the new type, and that still needs a look. Some imports in the holder probably become unused. The context check still happens when Markwon is configured, as it does now. A test should confirm the link resolver is the WebView one only when the context is an Activity, that the heading visitor is the ALT variant, and that the theme values and span indices come out as before.